After launching the phone's web page from the ops pane, the selected device's row keeps showing its old state until something else repaints the table. Also, when a configuration run stops, the status line keeps its stale message. The row and the status line should both reflect the current situation.

Once BrowserLauncher.openURL succeeds, the handler calls setState(115) on the device at selectedDeviceRow in devSet. Nothing tells the table model that the device changed, so the row only picks up the new state on a later repaint. devSet already has an updated(device) notification, so I call it with that same device right after setState. I prefer this to a full table refresh because only one row changes. On an IOException the state is never set and the call is skipped, and the failure is still only printed. The comment needs to say that the row is redrawn.

In the stop branch, operator.stop() runs, configInProgress is cleared and the cursor is reset. The status line is left holding whatever progress text it last had. Clearing it there with setStatusLineText("") returns the pane to idle. A test should check that the row shows state 115 right after a launch, and that the status line is empty after a stop.